The UserAvatar composable still reads theme colors through the lowercase `localThemeColors` alias. It should read them through the properly named `LocalThemeColors` composition local, like the other screens now do. That keeps the naming consistent with Compose conventions and lets the alias be retired later.

UserAvatar imports `localThemeColors` from the theme package and reads `localThemeColors.current` into `themeColors`. In the theme file, that lowercase name is a `@JvmField` val that just points at `LocalThemeColors`, the `staticCompositionLocalOf<ThemeColors>`. So reading either name gives the same object and the same colors. The only problem is naming. Compose expects composition locals to be PascalCase with a `Local` prefix, and the button-field, delete-profile, user-edit and create-request files are moving to `LocalThemeColors` at the same time. UserAvatar is one of the callers still left on the alias.

The fix is to change the import and the single read to `LocalThemeColors`. Because the alias points at the same object, behaviour is unchanged. `themeColors` gets the same value, and nothing else in the composable has to move. I am leaving the alias in place for now, since other callers may still use it and deleting it would break them. Once every caller has moved, the alias can go. There is no runtime behaviour to test. The check is that the module compiles and that the UserAvatar preview still renders under `MoldcellTheme` with the same colors.